When a card is initialised or renewed, it gets a new PIN and PUK that are never shown on screen; only the CLM receives them. If the CLM cannot be reached, or answers with a non-zero ResultCode, the card keeps codes that nobody holds, and the operator sees nothing. In that case the card should get its default PIN and PUK back, and the reason should be reported as an error.

A few card-session problems should be fixed along the way:
- A terminal whose connection fails can still be counted as holding a card.
- A private-key search is left open when it fails.
- A login retried after a module reload does not take effect.
- Logout errors are swallowed.

Today both controllers call cmService.fetchDataFromApi("/registercard", ...) themselves and read response.getResult() directly. By that point the card already carries the new PIN and PUK. If the CLM is unreachable, CMService answers null and the code hits a NullPointerException. If the CLM rejects the card, the result is only logged. Either way the card ends up with codes nobody knows.

I want one shared place that does the registration and undoes the code change when it fails. I'll pass the registration in as a Callable<CLMResponse> rather than a finished response. That way an exception from the fetch itself is caught in the same place as a null response, a null result, and a non-zero ResultCode. Passing only the response would let a fetch exception escape before anything is restored. Copying the logic into each controller would soon drift apart.

On ResultCode 0 the helper returns the Result. Otherwise it:
- logs in as user with the new PIN through loginSession;
- changes the PIN back to the default;
- changes the PUK back to the default through changePuk;
- throws an EtugramCardException starting with "Kart Kaydedilemedi, Varsayılan PIN ve PUK Geri Yüklendi! Sebep: ", followed by the CLM's error.

With no usable answer, the reason defaults to "CLM'den yanıt alınamadı". I still need to check that changePuk handles its own security-officer login from the current PUK. The controllers then only need to show the thrown message and hide the spinner in a finally block.

Beside it I'll add a small check that a PUK is accepted. Like initializePin, it first drops any existing login, then logs in as security officer with the PUK and logs out again. It returns false on TokenException. This makes it easy to confirm which PUK a card holds after a restore.

The remaining fixes are in the same file.

- **Terminal loop:** insertedCard is shared across terminals. If an earlier terminal connected and a later one fails all 10 attempts, the stale reference still makes insertedCardCount go up. A local card per terminal, copied into insertedCard only on success, fixes that.
- **Private-key search:** findObjectsFinal runs after the length check. When no key matches, the throw leaves the find operation open, which probably breaks the next findObjectsInit. I'll finalize right after findObjects.
- **Login retry:** after CKR_SESSION_HANDLE_INVALID, loginSession calls initSecurityModules but retries on the old pkcs11Session object, which is probably dead by then. It also never sets the logged flag or stores the password. The retry should use EtugramContext.getPkcs11Session() and set both on success, and the method comment should say so.
- **Logout:** the logout path builds an EtugramCardException with code 50 and drops it. It should throw it. Callers of that method need a look, since they may now see this exception.

Tests should pin down the failure path end to end. With the CLM stopped after operator login, clicking card init should end with a dialog whose text starts with "Kart Kaydedilemedi". Afterwards, loginSession with "12345" as user must succeed, and a security-officer login with "12345" must succeed too. The test has to restart the CLM in a finally block so the other tests still run. A wrong operator password should now show the CLM's error text, "Wrong login or password", in a dialog, and the login pane should stay visible.